The top bar shows the wrong hemisphere letter for positions less than one degree south of the equator or west of Greenwich: they display as N or E instead of S or W. The N/S and E/W letter should follow the actual sign of the position.

Right now the top bar fragment picks hemN and hemE from the sign of latDegrees and lngDegrees. Judging by the lng % 3600 arithmetic, lat and lng are probably whole arc-seconds, and the degree part is probably an integer division that truncates toward zero. If so, a latitude of minus half a degree yields latDegrees of 0, and the test ">= 0" gives "N". The degrees, minutes and seconds are printed without a sign, so nothing else on screen shows that the point is south. Basing the letter on lat and lng themselves fixes this, and it works with whatever the degree split does.

The same code appears twice in this fragment, in the listener path and in the second refresh path near the end, so both need the fix. TopBarFragment has the same logic, and its comment about the letter coming from the whole degrees has to change too. Exactly zero should still give N and E. A test should pin a point such as latitude -0.5 or longitude -0.5, where the old code shows the wrong letter.